The log helper used to build debug lines is referenced under different class names and packages across the control and dispatch code, for example app.dispatch.LogUtils, app.logging.LogUtils and util.LogUtils. It should be reached through one consistent helper, so that the FOTA control code compiles and logs through the same entry point as the other dispatch code.

In FotaControlImpl, startDataTransfer logs its start through LogUtils.buildLog from app.dispatch. That call takes the logger, the tag "AB155xFotaControl", the function label and a variable prefix, and returns a builder. The builder then gets settings.isBackgroundFOTA() appended before it is passed to logger.d. Other handlers such as LeAudioBisDispatcher, SessionFlowHandler and FlowResponseHandler are being moved onto the app.dispatch LogBuilder helper. That includes buildLogLine, logAndStartBuilder and reportFailure. This file should follow so there is only one helper name.

The fix is narrow. I swap the import to app.dispatch.LogBuilder and call LogBuilder.buildLogLine with the same four arguments and the same append chain. The surrounding logic stays as it is: the flowLock and logger locals, the BatteryLevelThrd line and the try block. I should still check for any other LogUtils references in this file, and in files not yet converted, because any left behind will fail to compile. A test should confirm that startDataTransfer still writes a debug line under the AB155xFotaControl tag that ends with the isBackgroundFOTA value.